A screen whose stack holds only transparent stages, such as a dialog pushed over another dialog with no opaque stage beneath them, fails when it is rendered. Rendering such a screen should work, and every stage in the stack should act exactly once per frame. This matters because overlay-only screens are a valid arrangement, and they should neither crash nor leave some stages idle.

In StackScreen's render, after whatever handles the top of the stack, the "act all visible stages" loop walks from stages.size() - 2 down to firstVisibleIndex and calls act on each stage. When no stage below is marked opaque, firstVisibleIndex probably ends up at -1, meaning nothing stops the scan. The loop then reaches stages.get(-1) and throws. The drawing code may compute its start index in a similar way, and I still need to check it. The narrowest fix is to clamp the loop's lower bound with Math.max(firstVisibleIndex, 0). I prefer this to changing how firstVisibleIndex is computed, because a sentinel value may be meaningful to other code that reads it, and I don't want to move that. With the clamp, a screen that does have an opaque stage behaves as before, since its index is already non-negative.

For the test I'll start the game harness and build an anonymous StackScreen with empty show, resize, pause and hide. I'll push two StackStages, each set to SS_TRANSPARENT, and give each an Action that increments a shared counter and returns true. A single render at 1/60 should finish without an exception and leave the counter at exactly 2. That confirms both the top stage and the one under it act once, with none skipped and none doubled.